Several action callbacks start coroutines through the synthetic default-argument helper `launch$default`. They pass nulls for the context and start mode and add a bitmask (3) to say "use the defaults". These calls are hard to read and are tied to a compiler-generated entry point rather than the public API. The wanted result is that every such launch in this dispatcher uses the public three-argument launch form, with the empty context and default start stated directly. Behaviour stays the same: the same task objects run in the same scopes, with the same state changes before and after each launch.

In DispatchedAction, four cases start background work with `BuildersKt.launch$default(scope, null, null, block, 3, null)`: the list import (ListImportTask), the file task (FileTaskBlock, launched only when the boolean is true and a file is present), option selection (OptionSelectTask), and the policy request (PolicyTask, guarded by busyState). The nulls plus the mask 3 mean "use the default context and the default start". That is exactly an empty coroutine context and `CoroutineStart.DEFAULT`. The trailing null is the unused marker argument that these helpers take.

I am rewriting each call as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. An alternative the code suggests is keeping `launch$default` and only commenting the mask. That leaves callers depending on a synthetic bridge and a magic number, so I prefer spelling out the defaults. Other call sites are getting the same treatment: SendNewCodeFunction, MultiActionRunnable and DispatchLambda3 switch the same way. Keeping one form across the codebase matters more than saving a few characters. This file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

The ordering around each launch must not change. In the option case, `selectedState` is set before the launch, and `Boolean.TRUE` is still returned. In the policy case, `busyState` is set to true before launching, and only when it was false. In the file case, `fileState` is cleared first, and the file is deleted only in the non-launch branch when it is not null. The import case still returns `unit` right away. Because launch returns without waiting for the block to finish, none of these callers wait on the work, which is the same as before.

A test should check that each case still starts its task in the scope it was given, and that no launch happens when `busyState` is already true or when the file is null or the boolean is false. It should also check that the selected option value is visible before the task runs. I also still need to look over the remaining callers elsewhere in the project to confirm none pass a non-default mask that would need a different context or start.